The request log line builder wraps its string-interpolation parts with an explicit cast to Object[] that adds nothing, since a String[] is already an Object[]. The same needless cast appears in other logging helpers. It should go, leaving the log text exactly as it is.

In format(), RequestLogMessage builds a StringContext from five literal parts ("", " ", " took ", "ms and returned ", ""). It first passes that String[] through Predef$.MODULE$.wrapRefArray with a (Object[]) cast, then calls s() with four wrapped arguments: method, uri, the boxed long startTime and the boxed status. Java arrays are covariant, so the cast is a no-op. Its only effect is to suggest that some type juggling matters here, which it does not. The same pattern is being dropped in sibling classes such as StubCloudConnector, MissingExtSdidLogger and DeleteFallbackFunction, so this file should follow.

The one thing to check is overload resolution. If wrapRefArray had a String[]-specific overload, dropping the cast could pick a different method. Other call sites in the project already pass String[] without a cast, so this is probably fine, but I still want to confirm it compiles cleanly. A test should pin the output for GET, /x, 12 and 200 as "GET /x took 12ms and returned 200".